The activity tests in ActivitiesTest compare recorded callback strings against expectations that contain bare numbers such as -1, 4 and 29. A reader cannot tell that these mean RESULT_OK, KEYCODE_BACK and KEYCODE_A. The expectations should spell out their meaning and carry the same checks. The key-event test should also explain why the expected list is built before the events are dispatched.

Right now the login-activity test expects "onActivityResult [7, -1, ...]". The key-event test builds its expected list from "onKeyDown [4, ...]" and "onKeyDown [29, ...]". These literals are just the values of Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_A. I want the expectations to use those constants through string concatenation. The strings compared stay the same, so the tests check exactly what they check today and nothing in the recording code needs to change. I keep the request code 7 as it is, because it is the test's own value and not a framework constant.

The forwarded list in the key-event test is built before dispatchKeyEvent is called. That order matters. As far as I can tell, dispatching BACK marks the event for tracking, which probably changes its toString. An expectation built afterwards would then carry the mutated text and would no longer describe what was forwarded at the moment of the call. I add a short comment so nobody moves that line below the dispatch calls. I also put the final assertEquals on one line. Both tests should still pass unchanged: the same call order and the same arguments.